The shared preference base classes still reach the application object through a getter call, which no longer matches how the application singleton is exposed. Encrypted and plain preferences should open against the same application context as before, so token and settings storage keep working.

Inside the lazy block, the encrypted base calls App.getInstance().applicationContext twice: once to build the AES256_GCM master key and once to pass to EncryptedSharedPreferences.create, with AES256_SIV for keys and AES256_GCM for values. The plain PrefsBase has the same getter in its lazy. I switch both to the property form, App.instance, instead of keeping a getInstance() shim on App. The shim would leave two ways to reach the singleton, and callers like the new test already use App.instance. Both reads stay inside lazy, so the first preference read still needs App set up, as the existing comment says. No ordering changes.

Subclasses such as AuthPreferences move to the new property delegates, passing getPrefs() and calling clear2() in place of clear(). A Robolectric test should save tokens and read them back from a fresh instance. It should check that the raw "AuthPreferencesEncrypted" file holds no key containing "ACCESS" and no value equal to "access", then clear the tokens.